Every widget tap can be handled by a fresh instance of the widget provider, and each instance builds a new SoundPool that is never released. Repeated taps keep piling up pools. The pool should be created once and reused across taps, without changing how a tap plays its sound.

Today the constructor of SoundAppWidgetProvider calls SoundFiles.createSoundPool(20) and attaches an OnLoadCompleteListener every time. Since the system may create a new provider for each broadcast, every click leaves behind another pool that nothing releases. The simplest fix the code points to is to make soundPool static and skip creation when it already exists. The loaded flag and soundId stay per instance, and the class comment needs updating to say that.

There is an edge case I still need to look at. The load-complete listener is registered only when the pool is first built, so it probably captures the first instance. Later instances will not get their own callback, and their loaded flag may stay false. I also need to check how the click path loads and plays sounds with the shared pool. A test should confirm that constructing the provider twice yields one pool.